The item click listeners in the books, private threads, course excuses and poll screens name the tapped row's index `i`. This is unclear next to the library's own naming. The parameter should read as a position everywhere, so that the handlers are easier to follow. Behaviour must not change.

In BooksFragment, the anonymous OnItemClickListener overrides onItemClick with a third parameter called `i`. It then uses `adapter.data.get(i)` and casts the result to PostViewModel before pushing a BookDetailFragment. A bare `i` reads like a loop counter, not the adapter position it really is. The same pattern appears in the private threads, course excuses and poll detail listeners, including the lambda that swaps in the "poll ended" handler. I will rename the parameter to `position` in all of them so that the naming matches across the screens.

This is a rename only. Overriding with a different parameter name is allowed in Kotlin. It may draw a warning, and probably the supertype uses `position`, which would remove one, but that still needs a look. No call site depends on the name. The cast and the navigation stay exactly as they are. I don't see anything new that a test would need to pin down, beyond the existing behaviour that tapping a row opens the detail for that same row.